The NetSuite connection section of the shared resource editor creates red and blue colors every time it is built and never frees them. Opening and closing the editor repeatedly leaks native SWT color handles. These colors should be released when the section goes away.

In the section-building method of NetSuiteConnectionSection, the code assigns sectionComposite to parent and then allocates two SWT Color objects, red and blue, from parent's display. SWT colors wrap operating-system resources and are not garbage collected, so each time the section is created, two handles are left allocated for the rest of the session. The colors are probably used for labels or hint text further down, so they must stay alive as long as the section's widgets do.

The simplest fix that matches that lifetime is a DisposeListener on parent that disposes both colors when the composite is disposed. I prefer this to using the display's system colors, because that would change which objects the rest of the method references. I also prefer it to storing the colors as fields and freeing them in a dispose override, because the listener ties cleanup directly to the widget tree. A test should check that both colors report isDisposed after the composite is disposed.